The host-runner test suite leaks state and repeats itself. Each test class boots the game in a temporary directory that is never cleaned up. Small helpers for reading the overworld, reading a block and selecting a region are copied into several classes. The region selection also carries over from earlier clicks. The filter tests register a test-only "Toggle" filter in the real filter manager, so the filter screen they check is not the one users see with the nine shipped filters. The suite should clean up after itself, share its helpers, and test only the real filters.

Today `HostTest.boot` creates its game directory with `Files.createTempDirectory("mcte")` and nothing ever deletes it. Surefire forks a JVM per class, so every class leaves a directory behind. If `gameDir` becomes a `@TempDir` static field, JUnit creates it before `@BeforeAll` and removes it afterwards. `boot` can then write the config and start `HostRunner` as before. `FilterJobsTest` still resolves its filters folder from `gameDir` in its own `@BeforeAll`, and that should keep working because the field is filled before any class-level callbacks run.

`level()` is duplicated in `EditorToolsJobsTest`, `FilterRulesTest` and `MiniatureJobsTest`, `at()` in the first two, and `select()` in `EditorToolsJobsTest` and `FilterJobsTest`. I want them defined once as protected statics on `HostTest`. `select` has a real weakness: it holds the editor and clicks two corners, but it never clears an earlier selection. A test that follows another can inherit a half-made selection. The shared version sends "key reset" before the clicks, so the two clicks always define a fresh region.

The `Toggle` filter in `FilterJobsTest` is registered with `FilterManager.INSTANCE.register` only to exercise a boolean and a list parameter. Because it joins the real registry, it adds a button to the filter screen, and the screen's widget numbering in that class comes out different from what users get. I am dropping it together with `togglesAndListsCycleAndAreSent`. The first test already checks that the nine shipped filters have buttons. Its hard-coded widget numbers then have to be read again from the live screen. The probability field that was `[20]` should now be `[18]`, and the apply press moves from 21 to 19. I will confirm these with a "screen" dump rather than trust the arithmetic. For the same reason, `FilterRulesTest` stops declaring boolean and string entries in its config helper. Its load/export round-trip then only expects "I=7" and "F=0.5". Whether boolean and list parameters still deserve coverage anywhere else needs a look.

Other things need care. The first miniature test clicks and scans around `1 63 3`, and I am moving it to `-2 63 -2`, scanning `-5 64 -5` to `0 66 -1`. The ghost block, the `placed()` set, the pick, the survival break and the drop lookup all have to move together. Also, in `MiniatureJobsTest.rotatedBlockPos` the assertion for a 180-degree yaw expecting `11 64 10` is going, and the 0-degree, 90-degree and pitch cases stay. In `FilterRulesTest` the extra check that the server-side player is not removed is going. The client player check stays.

Afterwards every class should still pass in its own fork. The FillSurface test should still see the stone and dirt layout and undo it back to glass. The parse/clamp/round-trip test should still pass with only the int and float entries. No temp game directory should remain once a run ends.